Several Robolectric test classes each carry their own copy of a loop that sleeps and drains the main looper until some condition holds, with slightly different limits and failure handling. The tests should share one waiting helper so timeouts and failure reporting behave consistently.

In RequestUtilsTest, await(count) loops up to 250 times while events has fewer than count entries. Each pass sleeps 20 ms and idles the main looper, then asserts that events.size() equals count, with the event list as the assertion message. PushTest, OnlineServiceTest and NotchTest each have their own variant of this loop. The OnlineServiceTest variant never idles the looper, and the NotchTest one scans logs inline. I'm moving all of them onto a shared Poll.until(condition, millis) in the bridge test package. It idles the main looper every 20 ms up to millis / 20 times, then asserts that the condition holds.

In this file, await becomes Poll.until(() -> events.size() >= count, 5000), which matches the old 250 × 20 ms bound. I keep the exact assertEquals on the count afterwards. Poll's assertTrue only confirms that at least count events arrived, so the equality check still catches extra events and still prints the list when it fails. The shadowOf and Looper imports go away here because Poll now owns the looper idling.